In the charge-rule gift list dialog, a row's date text can keep the visibility a recycled row had for an earlier item. A gift with no date can then show a stale date. Each row's date should show only when the current gift calls for it.

In bindView the label is built from getGiftType. Only the shopping-card branch (type 1) touches dateTv: when a matching rule is found, it makes dateTv visible and then hides it for some rewardType values. Every other type, and a type-1 gift whose uid matches no rule, leaves dateTv as it was. Since views in this list are probably reused, a row that last showed a shopping card with a date keeps that date visible when it is rebound to, say, a type 0 gift. The comment even says dateTv "is left as it was", which names the problem.

My fix is to hide dateTv at the start of bindView, next to where mark is reset. The type-1 branch then shows it only when it applies. I prefer this to adding a GONE call in every case and in the no-match path, because one reset covers future types too. I'll update the comment so it says the no-match case stays hidden. A test should bind a type-1 row that has a date, rebind the same holder to another type, and check that dateTv is GONE.